On the register screen, the user agreement text is always visible for the apps matching package entries 0, 2 and 3. It should only appear when the screen is opened with a flag value of "0" and be hidden otherwise. This keeps the agreement from showing in flows where it does not belong.

Right now the branch that matches nameAndAppName against MultData.PackageNameList sets likeUrl and likeName, and for entries 0, 2 and 3 it also makes tvUserAgreement unconditionally VISIBLE. The activity already has a flag value, probably passed in through the intent. The agreement view ignores it, so it shows even in modes where it should be hidden. I'll make each of those three branches set visibility to VISIBLE when "0".equals(flag), and GONE otherwise. Writing it as "0".equals(flag) and not flag.equals("0") means a null flag simply hides the view and does not crash.

The branch for entry 1 still needs a look, since its visibility handling falls outside the part I'm editing. I'll keep the per-branch structure rather than hoisting a single setVisibility call, because that would change entry 1's behavior and the behavior of unmatched packages. A test should open the screen for each of the three packages with flag "0", another value, and null, and check that the view is VISIBLE only for "0".